The ShoutCast info path in the Radio209724 activity is hard to read. The listener statistics object passed through onTrack, showTrackInfo and applyShoutcastInfo is named "track", but it is a ListenerStats holding status, listener counts and bitrate, not a track. The formatted getString calls also wrap every int in an explicit Integer.valueOf, which adds clutter. The sibling activity is being tidied the same way. The wanted result is clearer naming and plainer formatting calls. The dialog text, the title handling and the online/offline logic must stay exactly as they are.

Today a ListenerStats travels from the ShoutcastInfoTask listener's onTrack callback into showTrackInfo. That method clears trackInfoTask and pendingItem and posts a runnable. The runnable removes dialog 3, calls applyShoutcastInfo, resets the scroll position and shows dialog 2. applyShoutcastInfo checks the stats against null and, by reference, against ListenerStats.empty(). It builds the title from item.title plus the stream name after a blank line. It then formats the status line and the listener, peak, max and bitrate lines. At every step the parameter is called "track". The object carries no track data beyond a name, so the name misleads anyone reading the code. The int fields are boxed by hand with Integer.valueOf before they go to getString's varargs.

I will rename the parameter to "stats" in all three methods. That matches the type and matches what the sibling activity already calls the same value. I will keep the method name onTrack. It belongs to the ShoutcastInfoTask.StatusListener interface, so renaming it would touch another type and every implementer. showTrackInfo and applyShoutcastInfo are probably private to this class, so keeping their names also limits how far the change reaches. For the boxing, I will pass the int fields straight to getString and let autoboxing build the varargs array. Integer.valueOf and autoboxing produce the same Integer values, so the format arguments do not change.

I also need to check the edge cases, because both kinds of edit should be purely mechanical. The reference comparison with ListenerStats.empty() has to remain a reference comparison and not turn into equals. The status check stays "non-zero means online". The blank-line title logic that depends on getName().length() > 0 is untouched. The rename has to reach the runnable inside showTrackInfo, since it captures the final parameter. If one spot is missed, the code will probably fail to compile rather than quietly use a stale variable. The other activity gets the matching cleanup of its explicit Object arrays and Integer.valueOf calls, so both screens read alike.

A test should check that applyShoutcastInfo still produces the same trackInfoTitle and the same five-line text for a populated ListenerStats. It should cover both a zero and a non-zero status, and both an empty and a non-empty name. It should also check that passing null, or the empty() instance, yields item.title and an empty string.